In the inspection campaign camera screen, the display rotation falls back to a bare 0 when `display` is null. The sibling receipt camera screen already uses the named rotation constant in most of these spots. The camera activities should read the same way, using named Android constants instead of magic numbers, so the rotation logic is clear and consistent.

In `InspectionCampaignCameraActivity`, the rotation is read in three places: `getOrientation`, the preview setup block, and `configureTransform`. Each one checks `Build.VERSION_CODES.R`, takes `display?.rotation`, and falls back to a literal `0` when `display` is null. `Surface.ROTATION_0` is 0, so behaviour is correct. The problem is readability and consistency. The rest of the rotation code compares against the `Surface.ROTATION_*` constants, and `ReceiptCameraActivity` already uses `Surface.ROTATION_0` as the fallback in `getOrientation` and the preview setup.

I replace each literal fallback with `Surface.ROTATION_0` and leave the version checks and the pre-R `windowManager.defaultDisplay.rotation` branch as they are. This is a pure readability change, so no test should see a difference. The same cleanup goes alongside in `ReceiptCameraActivity`: its raw SDK numbers 33, 28 and 30 become `TIRAMISU`, `P` and `R`, and its `configureTransform` gets the same fallback. Other camera screens probably still need a look for the same literals.